The REST client's accessor for the API interface is called `getGithubSerivce()`, a misspelled name that has nothing to do with GitHub. It confuses anyone reading the call sites. Every caller across the app should use a clear, correctly spelled accessor instead, with no change in behaviour.

Every network call in the app goes through `ScootsyRestClient`, and callers reach the Retrofit-style interface through `getGithubSerivce()`. In this category caller, that includes `getFoodStoreCategories` with user ID, latitude and longitude, and `gethomepagebanner` with the common params and `mVendorTypeId`. The name is misspelled and names the wrong service. I am renaming it to `getService()` and not adding an alias next to the old name. Keeping two names for the same accessor would leave the confusing one in use.

Because the accessor is renamed in the client itself (that still needs a look), every call site must move at the same time or the build breaks. That covers this file and others such as HomeFragment, FoodHallCategoryApiCaller, the payment fragments and DeliveredRatingFragment. The arguments and callbacks stay exactly as they are. A compile of the whole project is the real check: no remaining reference to the old name anywhere.